The binding classes in app.databinding, CardBinding among them, have no static way to inflate their layouts. Callers must go through DataBindingUtil and know the matching layout resource themselves. Each binding should offer the usual static inflate entry points, so views and dialogs can be created in one call with the correct layout.

CardBinding today holds only its view fields and the constructor that assigns them, such as badgeIcon and divider. Nothing ties the class to its layout, so every caller has to pick R.layout._dialog_migrate on its own. I am adding the conventional static inflate pair. The three-argument form delegates to DataBindingUtil.inflate with that layout, parent and attachToParent. The one-argument form passes a null parent and false. This fills in the missing piece without changing how binding classes are chosen, since the mapper still picks by the root tag. @Nullable needs an import, and I am keeping the existing @NonNull.

The other binding classes get the same three-argument form, each pointing at its own layout. Names like _dialog_migrate do not obviously match the class names, which is unclear, so each pairing needs care. A test should inflate each layout and check that the returned type matches, both with a null parent and with attachToParent true.